The year-end bonus calculator understates tax badly: 120000 shows only 790 because the bracket rate is applied to one twelfth of the amount rather than the whole bonus. The labour-income calculator returns a flat 800 for any income of 4000 or more. Both totals should scale with the full amount entered, so users see realistic figures.

Right now calculateYearTax picks the bracket from the yearly amount but multiplies the rate by yearlyIncome / 12, so the result looks like a monthly figure. For 120000 that gives 10000 × 10% − 210 = 790. I only drop the division on the income side, so the rate applies to the whole yearlyIncome. The bracket lookup, with its exclusive lower and inclusive upper bound, and the quickDeduction / 12.0 term stay as they are. That makes 120000 come out at 11790. calculateTax2 has an early return of 800 for income >= 4000, which caps the tax for large amounts. The formula below it, 20% of 80% of income, already covers every amount, so I remove the branch rather than try to adjust the threshold.

The tests need new expected values. The year-end screen for 120000 should show 11790.0 tax and 108210.0 net. At the bracket edges, 36000 stays at 3% and gives 1080.0. 36001 moves to 10% and gives 3390.1. 144000 gives 14190.0, and 0 still gives nothing. The labour case should use an amount above the old limit, such as 10000 giving 1600.0 tax and 8400.0 net. The test that asserts the fixed 800 goes away.